The client renderer registration in ClientEvents casts each entity type to a raw EntityType before handing it to registerEntityRenderer. This hides the generic types, causes unchecked warnings, and lets a mismatched renderer compile without complaint. Renderers should be registered with their real generic types, so the compiler checks that each entity is paired with a matching renderer provider.

Right now onRenderers passes (EntityType)PumpkinHunterMod.PUMPKIN_HUNTER.get() and (EntityType)PumpkinHunterMod.THROWN_HUNTERS_AXE.get() to event.registerEntityRenderer. A comment claims the raw cast is needed so the RegistryObject type fits the generic signature. Once the cast is gone, the only import of EntityType here is unused. My reading is that the cast is not needed as long as the registry objects are declared with concrete entity types. In that case registerEntityRenderer can infer the type from the provider, either PumpkinHunterRendererProvider or ThrownHunterAxeRendererProvider. So I drop the casts, the comment and the import, and do not add suppress-warnings annotations.

The same clean-up belongs across the mod wherever raw types and redundant casts appear. That means the spawn code in PumpkinHunterEvents, the entity constructor and gear setup, the diamond operator for ThrownItemRenderer, PlayerModel and ItemInHandLayer, and the collections in SpawnTracker and PumpkinHunterMod. I still need to confirm that the two registry fields really carry the right generic arguments, or the plain call will not compile. Runtime behaviour does not change. The test that matters is a clean client build with no unchecked warnings, and the hunter and the thrown axe should still render in game.